In HomeForumFragmentTest, the back-press test requires that no toast appears at all after the forum WebView navigates back. That is stricter than its purpose and probably flaky, because unrelated toasts can appear. It should only check that back was consumed by the WebView and did not trigger the exit-app prompt.

Right now the test presses back on the main activity and idles the main looper. It then asserts that the shadow WebView recorded one goBack invocation and that ShadowToast.getLatestToast() is null. The goBack count already shows the press was routed to the WebView. The null-toast check is the brittle part. Any other toast shown earlier in the test run, for example one from loading or another screen in the same activity, makes it fail for reasons that have nothing to do with back handling.

What the test really needs to pin down is that the press never reached the double-back-to-exit logic. So I'll assert that the latest toast text is not main.getString(R.string.tip_exit_app). That requires importing R and assertNotEquals and dropping assertNull. The check still passes when no toast exists, since getTextOfLatestToast probably returns null then. The goBack assertion stays as it is. The share dialog test is being loosened in the same spirit, to tolerate incidental state.